The loading dialog helper builds its dialog through classes and members with unreadable short names such as a.b.g.a.g, a_2, g(), a_5.p and a(). It is hard to tell what the code does or to maintain it safely. The helper should read as an ordinary support-library AlertDialog built from its Builder, with no change in behaviour.

Right now LoadingDialog keeps a public field typed as a.b.g.a.g. It creates a builder of type a.b.g.a.g.a_2 and sets the inflated dialog_loading view with g(). It installs the key listener by writing straight into a nested field, builder.a_5.p, and builds the dialog with a(). From context these look like AlertDialog, AlertDialog.Builder, setView, the builder's OnKeyListener slot and create(). The names are unclear, though, and poking a field inside the builder bypasses its public API. I am switching to android.support.v7.app.AlertDialog and its Builder methods: setView, setOnKeyListener and create. I am not inventing a wrapper, because the other helpers such as ProgressDialogHelper, and the activities, are moving to the same standard types.

The behaviour has to stay the same. The listener still returns true only for KEYCODE_BACK. The dialog is still not cancelable on outside touch, and its window background stays transparent. The public dialog field changes type, so any caller that reads it probably needs a look. A test should check that pressing back does not dismiss the dialog, that an outside tap does not either, and that the loading view is shown.